The neighbour-series screen has three input faults. Pressing OK with nothing typed can count as a correct first answer. The OK and DEL hit areas no longer line up with where those keys are drawn, so taps on them miss. The show-answer button can be pressed in cases where it should not react. All three need fixing so the keypad and reveal behave as players expect and match the other game screens.

In the current check, when answerNumber is 0 the first line counts as correct if answer[0] equals either strAnswer[question][0] or strAnswer[question][1]. Some rows probably have an empty second answer, so an empty line matches it and entry moves to the second line without any input. I'll make the check demand a non-empty answer[0] before either comparison. That keeps both answers acceptable in either order where the row has two. The touch-down handler tests OK at (650, 325) and DEL at (500, 325), but the keys now sit higher. I'll move OK to (658, 287) and DEL to (500, 287) to match the coordinates the other screens are switching to. The show-answer tap currently needs only !correct and !testMode. I'll also require buttonShowAnswer, so the reveal works only when that button is actually available. That mirrors the haveAnswered guard being added elsewhere.

A test should point question at a row with an empty second answer and type "K" on an empty line. correctA[0] must stay false. Typing "47" and tapping DEL near (537, 300) should leave "4". Typing "/7" and tapping OK near (695, 300) should then mark correctA[0]. The existing either-order loop should skip the second order for such rows.